In the add-cooperative screen, the static accessors that callback classes use to reach the province, city, county, town and village lists return raw List types. Every caller has to cast each element back to a String or a ProvinceBean.DataBean, the compiler cannot catch a wrong element type, and unchecked warnings pile up. The name lists should be typed as lists of strings and the bean lists as lists of region beans. The accessors should still hand back the activity's own lists, and the wider region-picking code across the add screens should become consistent with this.

Today AddCoptateActivity exposes pairs of static getters for each administrative level, such as getProvinceNames and getProvinceBeans, and matching ones for city, county, town and village. Each getter takes the activity and returns one of its fields directly. The comment above them says they return the fields themselves, not copies. The return type is the raw List, so whatever the field really holds, the callback classes only see an untyped list. The names lists are probably declared to hold Strings and the bean lists to hold ProvinceBean.DataBean. That matches how the other add screens use them, but the field declarations still need a look to confirm it.

The cause is simply the loose signature. A caller that reads an element needs an explicit cast. A caller that adds to the list can put anything in it without complaint. I will give each names getter a List<String> return type and each beans getter a List<ProvinceBean.DataBean> return type. I will leave the bodies alone so that callers still get the live field. The callbacks probably clear and refill these lists when a new level loads, so I do not want to return a copy or an unmodifiable wrapper, even though that would look tidier. I also will not collapse the ten getters into one generic lookup by level. Keeping the same names and one method per list leaves call sites unchanged.

Existing callers that still assign the result to a raw List or cast elements will keep compiling; their casts just become redundant and can be cleaned up. A caller that adds something other than a String or a DataBean through the typed result will now fail to compile, and that is the point. If a field turns out to be declared raw, the new return type would compile with an unchecked warning, so I should type the field as well. AddWeltanorActivity has the same raw-List pattern and should get the same treatment. Its comment, which tells callers to cast, should be rewritten to describe the element types instead. Other add screens, such as AddTeaMessageActivity and AddDemandActivity, need equivalent typed accessors so the shared region-selection callbacks can treat every screen alike.

Much of this is checked at compile time. A test should still confirm that each getter returns the very instance the activity holds, so that a change made through the getter shows up in the activity. It should also confirm that elements come back as String or ProvinceBean.DataBean with no cast.